The tests for the selected-pairs and sync commands (W16, W17, W18) run every command from the default local directory. Because of that, they cannot tell whether syncsel and synctimesel resolve their local names against the current local directory set with lcd, or just against the starting directory. A regression in how those commands use the local working directory would go unnoticed. The tests should change the local directory before the "sel" commands and check that files land in, and are read from, the right place. The tests should also document how synctimeall treats its local path.

Right now selectedPairsAndSyncGoBothWays writes local files under s1, s2, y, z1 and z2, runs putsel, getsel, syncall and syncsel in one session without changing the local directory, and asserts on local("z1") and local("z2"). synctimeCommandsGiveLocalFilesTheServerTimes does the same with t1, t2 and t3. In that setup the local working directory and the starting directory are the same. A command that ignores lcd and one that honours it produce the same result, so the tests cannot tell them apart.

I want the "sel" variants to run after an lcd. In the W16 test I move the z1 and z2 sources under a w subdirectory and put "lcd w" in the script just before syncsel. The putsel, getsel and syncall lines stay before the lcd, so their existing assertions keep their meaning. The syncsel assertions then look at local("w/z1") and local("w/z2"). The remote side does not change: ss1 and ss2 under w16, with d1 and d2 still expected to come down into the local pair directories. If syncsel resolved against the original directory, it would create fresh z1 and z2 at the top level. The w/z1 and w/z2 trees would then lack d1.txt and d2.txt, so the test now pins the behaviour.

For W18 I restructure the loop to take full local relative paths: t1/f, w/t2/g, w/t3/h. The remote copy is derived by dropping the "w/" prefix and putting "s" in front, which gives st1/f, st2/g and st3/h under w18, the same remote names as before. synctimeall t1 st1 runs before "lcd w" and synctimesel t2 st2 t3 st3 runs after it. The final loop checks that all three local files carry the server time. I also add a comment saying that synctimeall takes its local path as typed while synctimesel resolves from the local directory. That distinction is easy to lose, and the layout only makes sense with it spelled out.

The edge case is the ordering. If synctimeall ran after the lcd, the t1 expectation would become ambiguous, so I keep it first. I expect the production code already resolves this way, but that needs a look before I rely on it. If these tests fail, the fix belongs in the command handling, not in weakening the assertions. No other test files should need changes.